The test suite carries several separate copies of the "wait until a condition holds" helper: one in EshopJobsTest, a private one in LibanTest, one in SettingsJobsTest, and a waitFor variant used from TicketsJobsTest and RestrictionJobsTest. The copies differ slightly in how they idle the looper. Every test should use one shared waiting helper, so polling works the same way everywhere and there is only one place to tune it.

The job tests in this file and its sibling files statically import waitUntil from EshopJobsTest. Other classes keep their own copies. LibanTest's private waitUntil runs up to 100 rounds of idleFor of 100 ms plus a 100 ms sleep. SettingsJobsTest's copy calls idle() and sleeps, then idles once more at the end. Some classes call a waitFor instead. Because of these small differences, a condition that passes in one class can stall in another, and test classes end up depending on each other just to borrow a helper. I am putting the one shared version in StubApp, since every job test already goes through it for servers and launching. Each test then imports it from there rather than from EshopJobsTest.

In this file only the import changes; the calls stay as they are. The other copies have to be deleted and their callers switched over. That includes the waitFor calls in RefundReservationJobsTest and RestrictionJobsTest. It also means cleaning up imports that are no longer used, such as Duration and BooleanSupplier. The EshopJobsTest and TicketsJobsTest definitions probably go too, but that still needs a check. The shared helper has to do a final idle so that callbacks posted after the condition turns true still run, as the SettingsJobsTest copy does. The existing tests should all still pass on top of it.